The view-binding holders look up child views through `d3.a_2.a`, a helper with an unclear name that readers cannot easily trace. They should use the standard AndroidX ViewBinding lookup for children by id. Lookup behaviour and missing-view handling must stay exactly as they are, so the holders become readable without changing what they do.

Every `bind` in this holder (and in the gift panel, gift barrage, container and pager bindings) resolves each required child by calling `a_2.a(rootView, id)`. In this holder the result is cast to the field type, and a null result breaks out of the `missingId` block. The helper's name says nothing about what it does, so anyone reading the binding has to chase it down. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the well-known call for this lookup, so I'm swapping it in everywhere and dropping the `d3.a_2` import. I'm not restructuring the nested or labeled-break control flow. That flow already works, and keeping it makes the switch a pure call substitution.

I need to confirm that `a_2.a` really matches `findChildViewById` semantics, meaning it returns null for an absent id and does no more than a child lookup. I also need to check that the viewbinding artifact is on each module's classpath, and find any other callers before deciding whether `a_2` can go. A test should inflate this layout, bind it, and check `ll_match`, `svg_user_avatars` and `tv_match_title`. It should also confirm that a root missing one of them still fails the way it does today.